When the application database can't be reached, running the Colar long task swallows the connection failure. It prints the message and reports nothing. Callers and tests never learn the work failed. The SQL connection error should be collected in the task's exceptions so the failure is visible.

Right now Colar opens its BloqueigSIPAN inside the try, and its catch for Exception only prints the message. A bad connection string makes initConnexio throw, and the long task ends with an empty exception list, as if nothing went wrong. The fix in Colar is to record the failure as a SystemException wrapping the original exception. It should also roll back and close the connection on the failure path, but only if the connection actually opened. So I assign bloqueig only after initConnexio succeeds, and the catch never tries to roll back something that was never opened. ComprovarBloqueigObjecte has the same pattern and gets a similar treatment.

The test in ColarTest should point the session's SIPAN.CadenaConnexioAplicacio at a port where nothing listens and run Colar through ExecutarFeinaLlarga.executar. It then restores the original connection string. It asserts that the first collected exception has a cause of type SQLException, which pins down that the real connection error is what gets reported, not some secondary failure.